In LevelLoader.loadLevel, the parsed XML root passes through a throwaway variable, middVal, and is then copied into xmlElement. This makes the method harder to read than it needs to be. The parsed result should have one clearly named variable, and loading behaviour must stay exactly the same.

Right now loadLevel declares middVal as null. In debug mode it fills middVal by parsing the file after rewriting "xml/" to "/xml/" and reading through i_2.e.e. Otherwise it reads the plain file name through i_2.e.a. After that it declares xmlElement and assigns middVal to it, and everything below uses only xmlElement. The extra name has no purpose and the word "middVal" says nothing about what it holds. The fix is to declare xmlElement up front and assign to it in both branches.

I could instead compute the input stream first and parse once. That would change the shape of the branches, so I'm keeping this to a rename only. Both branches always assign, so the value that reaches the "map" lookup is the same as before. Nothing outside the method sees these locals. This pairs with the similar local renames in the other loaders. Existing tests that load a level in both debug and normal mode should still pass with no change in results.